The settings and profile screens, and the related "me" activities, still wrap every view lookup in explicit casts like (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the module without changing any behavior.

In MeSettingActivity.initView, realnameStatusText and phoneText are assigned from findViewById with a hand-written TextView cast. The same pattern repeats in MeProfileActivity, MeFeedbackActivity, MeRealnameActivity, MeAboutActivity, PhoneBindSmsCodeActivity and the message list and detail screens. It also shows up in the adapters' bindItem code that calls viewHolder.itemView.findViewById. The compiler infers the target type from the assignment, so the casts add nothing. Each one is another place to keep in sync with the declared field type. I only remove the cast and keep the field and local declarations as they are, so inference still yields the same type.

Behavior should not change. A ClassCastException can still occur when the layout holds a different view type; it just surfaces at the assignment instead of at an explicit cast. Calls that were never cast, like realnameView or logoutButton, stay as they are. This depends on the compile SDK exposing the generic signature, and I should still confirm that before the build. No new tests are needed. A compile check plus opening each screen covers it.